The shop screen's view model is out of step with the rest of the app. It reads the logged-in user's id under a different preference key than other screens use, so it may find no id and load nothing. It also calls the shop-detail and car-list endpoints and the Rx chaining steps by names that the API service and the other view models no longer use. The shop detail and the owner's car list should load from the same stored user id and the same service calls as everywhere else, so the screen shows the user's own shop and goods.

Right now `loadShopDetail` and `loadGoods` both guard on, and then read, `Constants.KEY_UID` from `PreferenceHelper`. `loadShopDetail` sends that id as both uid and ownerId to `getShopDetail`, which asks for the user's own shop. `loadGoods` builds a `GetCarRequest` with status "2" and that id as ownerId, then calls `getCarGoods`. Both chains go through single-letter operators `.a(...)` and `.f(...)`, and it is unclear what those names mean. Other view models already read `Constants.userIdKey`, and they are moving to `.compose(...)` and `.subscribeWith(...)`. The login code probably stores the id under `userIdKey` as well, though the `saveLoginInfo` write path still needs a look. If the two keys hold different values, this screen would see an empty id and quietly skip both requests.

I am aligning this file with the rest, not adding a second lookup or a fallback between keys. All four reads switch to `userIdKey`. The calls become `getMyCarShop` and `getCarList`, which I expect are what the API service now exposes, and the chains become `compose(RxSchedulerUtil.rxSchedulerHelper(...))` followed by `subscribeWith(...)`. I leave the behaviour alone. The empty-id guard stays, uid and ownerId stay the same value, the "1" refresh versus load-more paging logic stays, and so does status "2". `loadShopDetail` keeps calling `rxSchedulerHelper()` and `DataObserver` with no view, while `loadGoods` keeps passing `getView()`. The same rename of endpoints and operators is needed in the collection, upcoming-sale and login view models, and the collection view model also needs the key rename. Any other caller of the old names must also be checked before the old names can go away.

A test should pin down four things. With a stored id, `loadShopDetail` makes one call to `getMyCarShop` with uid equal to ownerId. `loadGoods` sends ownerId from `userIdKey` with status "2", and page 1 / size 10 on a refresh. With no stored id, neither method makes any request.